The list adapters look up their row views through `R.ViewIds`, an unclear nested class, instead of the standard `R.id` that Android generates for view IDs. This affects PlateAdapter and the IPO adapters. The inconsistency makes these adapters harder to read, and it ties them to a non-standard resource class. That class should not need to exist for view lookups to work. Every adapter should refer to its views through `R.id`, and row behaviour should stay exactly as it is.

In PlateAdapter's `convert`, every view reference goes through `R.ViewIds`. That covers hiding `ln` on any row but the first, fetching `p8`, `Mi`, `Sl`, `kl` and `Bl`, toggling `W2` on whether `code` is blank, and setting `Yl` and `jm`. The logic itself is sound. Only the namespace is odd. The IPO adapters also import `com.meldatro.R.ViewIds` and use the bare `ViewIds.x` form. IPOListedAdapter even uses `ViewIds.O0` as a payload key in its `when` branch and names it in a KDoc comment.

My fix is to point each reference at `R.id` with the same short names: `ln`, `p8`, `W2`, and the rest. The other route would be to keep `ViewIds` as an alias or a wrapper. That would only keep the indirection alive. Switching to `R.id` lets the `ViewIds` import go away and brings these adapters in line with what the layouts probably declare. I need to check that each name really exists under `R.id` in the layouts, because a missing one fails to compile rather than failing quietly. The payload case needs care. Whoever calls `notifyItemChanged` with that payload must now pass `R.id.O0`. If the callers still use the old constant, the match probably breaks, so those call sites still need a look.

Behaviour must not change. The first-row visibility rule, the `"--"` fallback when a plate quote has no name, and the placeholder icon for a blank code all stay the same. A test should bind a first row and a later row, with both a blank and a non-blank code. It should check the visibility of `ln` and `W2` and the name text. It should also confirm that the `O0` payload still toggles the bottom view.